In the CSV export, the number of significant digits for rounded values is hard-coded as 5 in more than one place. Changing the export precision means finding and editing each occurrence, and the two can drift apart. The precision should be set once, in one place.

ExportCSVWindow rounds numbers with VTLUtilsRound.setSignificantDigits in two spots, each passing a literal 5. The first rounds a data property after casting it to Double. The second rounds the time value written next to the sample index and the stage name. Both are meant to use the same precision, but nothing ties the two literals together, so editing one and missing the other would silently produce columns with different precision. I will add a class-level constant, SIGNIFICANT_FIGURES, and pass it at both call sites. That seems better than a per-call parameter or a user setting, since nothing here asks for a configurable precision.

The value stays 5, so the output should be byte-for-byte unchanged. Other calls to setSignificantDigits elsewhere in the class probably deserve a look, so they all use the constant. The existing Double-cast fragility noted in the comment is out of scope. A test could export a known dataset and check that the rounded values still show five significant digits.